Tapping a link inside a marathon article's WebView crashes the app when no installed app can open that link, for example an unusual URL scheme or a device with no browser. Such taps should do nothing rather than bring down the article screen.

In MarathonArticleFragment, both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the older String one, build an ACTION_VIEW intent for the tapped URL and pass it straight to requireContext().startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception goes uncaught and the app crashes. Both overloads return true, so the WebView never navigates itself to a tapped link.

I could check resolveActivity before launching. On newer Android versions that check is affected by package visibility rules and would need manifest queries, so catching ActivityNotFoundException around startActivity is simpler and more reliable. I apply the same guard to both overloads. I keep returning true, so an unhandled link is simply ignored and the WebView does not load it in place. Showing a toast might be friendlier, but nothing in the current code suggests a message for this. A test should fire an intent with a scheme nothing handles and assert that there is no crash and that the override still returns true.